The shortcut refresh setting on the config object is misspelled as popularizeConfighortcutRefresh. Every neighbouring field uses the "popularizeConfigShortcut" prefix, so this one is hard to find and easy to mistype. It should be named consistently, with no change in behaviour.

Today FolderActivity sets the refresh link's label from DataControl.getDataConfig().popularizeConfighortcutRefresh. If that value is empty it falls back to "给朕换一批" through Util.getString. The field is declared in DataConfig next to popularizeConfigShortcutName, PicUrl and PicMd5, but it is missing the "S". DataControl fills it from the "shortcutrefresh" XML attribute. The name is simply a typo. I want to rename it rather than add a correctly spelled alias, because two fields for one value would invite a reader that is never written.

The rename touches the DataConfig declaration, the assignment in the DataControl parser, and this read in FolderActivity. Other references probably exist, so I'll search the project for the old name and make sure it builds. I'm leaving the XML attribute name alone, because that is an external format. The field comment calls it a refresh interval, yet here it is used as link text; that mismatch is unclear, but it is outside this rename. A test should confirm that a parsed "shortcutrefresh" value still reaches the label, and that the fallback text still appears when the value is missing.